The personal information view model in the account information feature no longer builds against the current shared code. Hilt cannot create it, and its calls into the use cases and the analytics data objects use forms those APIs no longer offer. The screen should compile and be injectable again, with the same behaviour: the same loading flow, the same saved fields and the same analytics dimensions. The screen also needs a way to report a user's click as an analytics event, carrying the user's name as the id and a caller-supplied label as the action.

The class is marked `@HiltViewModel`, but its primary constructor has no `@Inject`. Hilt needs that annotation to know how to build the view model from `SavedStateHandle`, `CheckFeatureFlagUseCase` and the other use cases, so the screen can't be wired up. I considered a hand-written factory, but it would be the odd one out in a module that already relies on Hilt. A sibling auction view model follows the same pattern of `@HiltViewModel` together with `javax.inject.Inject`. So I'll annotate the constructor and import `Inject`.

Every use case is called through `.execute(...)`. The other feature code calls use cases directly, so the shared base class probably exposes an `invoke` operator now rather than `execute`. I could add `execute` shims back onto the use cases, but that would keep two ways of calling them for every consumer. Instead I'll switch each call site to the invocation form: the feature-flag check, KVKK initialisation, `getMyInfo`, user information, user name options, saving, updating the name option and deleting the photo. The chains after each call, `.withErrorHandler(this)` and the `onSuccess` blocks, stay as they are.

Some `Params` constructors also use argument names that probably no longer exist. `InitializeKVKKInfoUseCase.Params` takes `kvkkType`, not `TaskType`. `SaveUserInformationUseCase.Params` takes `name`, `surName`, `homePhone` and `workPhone`. I have to map these carefully: `firstName` goes into `name`, the local `surName` into `surName`, and the two formatted numbers from `formatPhoneNumber` into the matching phone slots. Mixing up home and work would compile without complaint, so I'll check that pairing twice. The `"GDPR_GENERIC"` value is kept as it is.

Analytics is the other break. `logScreenView` calls `setUserId`, `setScreenName` and `setCustomDimensions` on `GoogleAnalyticScreenView`, and `sahiSession.getUserName()`. These are probably now plain properties, as the new otobid helper treats `screenName`, `customDimensions` and `sahiSession.userName`, though it sets `userName` rather than `userId`. I'll assign `userId`, `screenName` and `customDimensions` directly and read `sahiSession.userName`. The dimension map keeps the same entries: 11 gets the user name, 76 gets `"0"`, and 82 gets `"Android"`. A null user name still becomes an empty string both as the user id and in dimension 11, as the existing comment describes.

The click reporting is new behaviour. I'll add a small public method that builds a `GoogleAnalyticEvent`, sets `userId` from the session the same way, with an empty string for null, sets `action` to the label, and passes it to `analyticsLogger.log`. The event class's property names still need a look, to make sure `userId` and `action` exist there as they do on the screen view. Callers in the screen composables will probably need to start passing labels. That lives elsewhere, and I'll check it.

Edge cases carry over unchanged. When the username-view flag is off, only the loading flag is set and no options are requested. A null `userImageId` is still passed to `DeleteUserPhotoUseCase.Params` without change. With no selected name option, only myInfo is refreshed. Tests should pin down several things. The view model must resolve from the Hilt graph. Saving must send `name`, `surName`, `homePhone` and `workPhone` in the right slots. KVKK initialisation must use `"GDPR_GENERIC"`. A screen view must carry the same string as user id and dimension 11, empty when the session has no name, plus `"0"` and `"Android"` at 76 and 82. A click event must carry the label as its action and the session name as its user id.